The React Native side can call `syncData` on the AppStart bridge module, but the method does nothing and its promise never settles. JavaScript callers should be able to trigger a full data refresh and get the promise back only once the sync finishes.

Right now `syncData(Promise promise)` on `AppStartModule` has an empty body, so JS awaits forever and no sync runs. The native refresh lives in `SyncDataAdapter.refreshData()`, which kicks off a non-fast, concurrent sync but gives its caller no way to learn when it's done. I'll change `refreshData` to take an `ISyncCallback`, stored into `mCallback`, so the bridge can pass a callback whose `syncFinish` resolves the promise with "finish". The start and progress hooks stay empty for now. I'm reusing the adapter's existing callback field instead of polling or adding a separate listener.

The other existing caller, `LoginHelper.refreshUserConfig`, now passes null, so the adapter's use of `mCallback` probably needs to tolerate null; that still needs a look. I also need to check whether a failed sync ever reaches `syncFinish`. If it doesn't, the promise hangs just as it does today. A test should confirm the promise resolves after sync completes and that the LoginHelper path doesn't crash with a null callback.